The single-sentence Javadoc comments in BaseAd, such as those on configSuccess and register, each take three lines. This is inconsistent with the project's compact comment style and adds vertical noise. They should read as one-line doc comments, with meaning and wording left as they are.

In BaseAd, two methods carry three-line Javadoc blocks that each hold a single Chinese sentence. One is on configSuccess, which stores the AdDspConfig and calls dspAdLoad. The other is on register, which waits for an uninstalled download-ad package to be installed and reports type 3. This is purely a formatting matter. Nothing about behaviour is wrong. The blocks just spread one line of text over three, which probably doesn't match the single-line style the rest of the codebase (or its formatter) prefers.

I'll collapse each into the one-line form and keep the text character for character, so the generated docs don't change. I won't reflow multi-sentence comments, and I won't touch method bodies or signatures. No test applies beyond confirming that the file still compiles and its behaviour is unchanged.